When connecting keeps failing, the connection manager quietly gives up after its retries and nobody is told, so the screen waits forever. A failure response without a status code can also crash it. Once retries run out, the usual failure should be reported instead.

Right now executeFail in ConnectionManager returns at once when retryCnt is 5 or more. An empty or null result (size 1 or less) triggers executeConnect(retryCnt + 1). Any other result goes to the failure branch, which reads "error" and "statusCode" from the map. So the fifth empty failure just returns, and the FAIL message is never sent. Also, casting a missing "statusCode" to int unboxes a null, which throws.

I'll merge the retry limit into the retry condition: retry only while retryCnt < 5 and the result is empty. Everything else falls into the failure branch. That branch can now see a null map, so resultMessage becomes null and errorCode becomes 0 when the map or "statusCode" is missing. After retries are used up, retryCnt is above 2, so the FAIL message path runs. A test should check that five empty failures lead to exactly one FAIL with no exception. It should also check that a map without "statusCode" does not crash.